Verification-code requests, the SMS send and the code check used when registering and resetting a password, should go over HTTPS, and the tests should prove it. Today the tests check only the parameters. A request that quietly drops to plain HTTP would still pass.

Right now the register and password test reads the parameters of "user/examine-verif" and "user/acquire-sms-verif" from the stub server. It checks the code, the mobile and the usage, but never how the request was made. The stub's recorded calls probably already carry an `https` flag, since other tests are being given the same check for member info, orders and order sharing. So the simplest pin is to assert `calls(...).get(n).https` right where each call's parameters are checked. That beats adding a separate scheme test, which would duplicate the setup.

In the SMS helper the index matters. It has to be `before`, the same position whose parameters were just read. Index 0 would be the wrong call when earlier codes were requested in the same test. If the app side still builds any of these URLs with plain HTTP, it probably needs updating in the request layer. I still need to check that.